The language picker's click handler still works against the old, unreadable ad wrapper types and the old callback class. AdManager now holds a real Google Mobile Ads InterstitialAd, and its close listener uses onAdClosed, so this handler no longer matches. It should compile against the current ad API, and choosing a language should still show the interstitial on every n-th click and then move on.

Today the handler first stores a callback of kind 17 in AdManager.closeListener. It then checks showCount modulo the AdmShowclick preference. On a qualifying click it takes AdManager.interstitialAd as a y5.a_2 and calls c() and b() on it. Otherwise it calls proceed() on the listener directly. AdManager now declares interstitialAd as com.google.android.gms.ads.interstitial.InterstitialAd, and its own show path calls show() and setFullScreenContentCallback() and otherwise closeListener.onAdClosed(). So the local variable type, the two method names and the listener call here are all stale. The callback class has also moved to the holder package, where ActionCallback implements AdCloseListener. I will import it from there, keep kind 17 with this as its value, and call onAdClosed on both no-ad paths. The comment that explains why the listener is set before the branch also has to say onAdClosed.

I keep the control flow as it is. The counter is still bumped after the check, so the first click always qualifies. The null check on interstitialAd still falls back to resetting adShowing and firing the listener, and show() is still called before the callback is set. The stored-zero modulo case is untouched. A test should check two cases. With no ad loaded, a click runs the kind-17 onAdClosed path. With an ad loaded, show receives the activity and an InterstitialCallback is attached.